The injector classes, ReferralScreenInjector among them, implement an interface named only `a.a_2`. That name is unclear and is not the real dependency-injection contract, so readers and tooling cannot see what these classes are. They should declare Dagger's `MembersInjector` for their target types instead.

ReferralScreenInjector imports `a.a_2` and implements `a_2<ReferrerPresenter>`, while offering a static `inject(ReferrerPresenter, ResourceProvider)` setter. The class comment says the ReferralShareTracker ends up in `referrerUseCase`, next to the ResourceProvider. The supertype name tells nobody what role the class plays. The many other injectors across both packages (SettingsHolderInjector, FeedMainInjector, MainInjector, CheckInInjector and so on) implement the same `a.a_2`, so one file alone is not enough. Every implementer needs to move together, and leftover references to `a.a_2` elsewhere still need a sweep.

I am replacing the import with `dagger.MembersInjector` and keeping the generic argument as it is. The other files use the fully qualified name inline, which is equally fine. I am leaving the static setter bodies alone, including setters whose names don't match the fields they set. I still need to check that each class satisfies `MembersInjector`'s `injectMembers` method. A compile of every injector is the test that matters.